The touch input names are swapped, which makes the menu and game code misleading. Lifting a finger is reported as a "drag": GameView forwards ACTION_UP to TouchInput.onDrag, and callers check isDragged(). Moving a finger is reported as a "release": onMove sets the release flag, and the help and credits scroll code checks isReleased(). The names should match the gestures. Lifting a finger should count as a release and moving should count as a move. Taps, button highlights and scrolling must behave exactly as they do today. Until this is fixed, anyone reading the handlers is likely to get them wrong.

TouchInput has three gesture flags today: pressed, released and dragged. onMove updates previous and current and then sets releaseRequested, with a comment admitting it "sets the release flag, not the drag flag". onDrag stores releasePoint and is what GameView calls on ACTION_UP. So isDragged() means "finger lifted" and isReleased() means "finger moved". In MenuScreen, every tap-completion branch tests isDragged(). This includes the main menu, where the selectedItem reset comment talks about a "drag", and the back button, info dialog and quit dialog. The help and credits scroll blocks test isReleased() and use current minus previous as scrollVelocity.

The fix is to rename, not to change behaviour. I could leave TouchInput alone and only rewrite comments, but the method names are the problem. I will make onRelease the ACTION_UP entry point. It still writes releasePoint and sets the released flag. onMove will set a new moved flag, exposed through isMoved(). update() clears each flag every frame and latches it from its request bit, and reset() clears all of them. In MenuScreen, each isDragged() check becomes isReleased(), each scroll check on isReleased() becomes isMoved(), and the selectedItem comment is reworded. GameScene needs the same swap everywhere it uses isDragged(). I should also grep for any other callers of onDrag or isDragged, since the old names disappear. Order matters here: I must change the scroll blocks' isReleased() to isMoved() in the same edit, or they will start firing on finger-up.

A move and a release can arrive in the same frame. Each flag is latched on its own, so both can be true in one update, just as before. The EngineRulesTest sequence should check three things. After onMove plus update, isMoved() is true and previous and current reflect the move. After onRelease plus update, isReleased() is true and isMoved() is false. One more update clears isReleased().